The card sensitive-info screen currently collects its store's effects inline and maps each one to a message. The other auth and card screens route their effect handling through shared helpers, and this screen should do the same. Users must keep seeing the same prompts: the "set pay password" hint after verification, and error text when web navigation fails.

Today CardSensitiveScreen starts a LaunchedEffect keyed on the store. It collects store.effectFlow itself. VerifyDone becomes LocalizedStrings.format("card.sensitive.goSetPayPwd"), and NavigateToWeb becomes ComposeUtils.buildErrorMessage(effect.code, effect.msg), written into the message state. The same collect-and-map pattern is being pulled out of ForgotPwd, ChangeLoginPassword, DeleteAccount and the pending dialog. So I'll move this screen's handling into cardSensitiveLoader(store, message) in app.cards and keep the composable a one-liner.

After the move, the cardflow.NavigateToWeb and cardflow.VerifyDone imports are no longer used here. Elsewhere the shared ResultCollector imports them under aliases, so their names must stay stable. I still need to check whether ComposeUtils and LocalizedStrings have other uses in this file before I touch those imports. The loader has to keep collecting for as long as the effect is alive. A test should emit VerifyDone and NavigateToWeb and check that message gets exactly the same text as before.